When the active session is cleared, for example on logout or when it is set to a session with no user id, the previously saved active session remains stored. On the next start it is loaded again and the logged-out user comes back. A session without a user id should leave nothing behind.

The save method commits `editor` first. It then writes the active session into the "prilarelSessions" preferences under `activeSessionStoragePath()`, but only when `activeSession` is non-null and has a non-empty user id. In every other case it does nothing, so the stale JSON from an earlier save survives. `init` probably restores from it, which is why a logged-out user comes back. The comment even describes keeping the earlier value as intended, so the comment has to change along with the behaviour.

The smallest fix is an else branch that removes `activeSessionStoragePath()` and commits. Reusing `editor` after its earlier commit is fine on Android. However, I still need to confirm that `editor` is backed by the same "prilarelSessions" file. If it is not, the removal has to go through that file's editor instead.

The test should save a user, then set a fresh `FVSession` with no user id, then run `init` on a new `FVSessionManager`. It should assert that the restored session's user id is empty.